DebtSheetContent, the bottom-sheet body for the currency picker and the debt detail sheet, implements an unclear local interface l3.f_2 through a method named e. Code that expects a standard Kotlin three-argument function cannot accept it. It should be usable as an ordinary Kotlin composable lambda, matching the other sheet and card content classes.

Right now DebtSheetContent implements l3.f_2 and puts its body in e(scopeArg, composerArg, changedArg). The method picks a body by kind, 0 for the currency picker and anything else for the debt detail sheet, and casts first and second to match. The problem is the interface. Its meaning is unclear, and anything that wants a kotlin.jvm.functions.Function3 cannot take this class. The related classes, DebtSummaryCard, FilterSheetContent, ButtonLabelLambda, LoanSheetLambda and LaporanItemContent, are moving to Function3 and invoke in the same sweep, so this class should match them.

The fix is to implement Function3 and rename e to invoke, with the same three Object parameters and an unchanged body. I won't add a wrapper or adapter that keeps l3.f_2 alive, because every sibling drops it outright. The call sites that construct this class or call e probably need a look so they compile against invoke. A test should call invoke with kind 0 and with a non-zero kind, and check that each returns Unit.INSTANCE just as e did.